The beneficiary order tests cover the main paths for buying a herbal tea and the blood-sugar warning service, but they skip two side paths. One is the tea's detail link, which should open a dialog titled with the tea's name. The other is the upgrade-package dialog on the service page, where choosing the first package should open the order page for that package. Neither path is checked today, so a regression in either would go unnoticed. Both should be covered inside the existing flows.

The herbal tea test clicks the first row of the tea choice list and moves to the ShoppingHerbalTeaOrMealsDownOrderActivity page. It waits until tv_watchrenew_title reads "菊花枸杞茶", then fills in the name, address and region and submits. The service test builds ShoppingWebViewForPatent with goodsId "I2022bs" and waits for the title "血糖预警服务". It then goes straight to tv_shopping_buy_now and the service period dialog. Nothing touches tv_herbalTea_detail or tv_upgrade_package, so those entry points have no coverage.

I'll insert the extra checks right after each page finishes loading and before the form or purchase steps continue. That way they reuse the state already built up, and I don't need separate tests that repeat the login and navigation. On the tea page I click tv_herbalTea_detail and read tv_herbalTea_title from ShadowDialog.getLatestDialog(). Comparing it to the same name the page title was waited on ties the dialog to the chosen tea. Then I dismiss the dialog so it can't be mistaken for a later one.

On the service page I click tv_upgrade_package, then rel_buy_one inside the latest dialog. I assert that the next started activity carries an int extra "mType" equal to 1, with 0 as the default. That pins down that the first package maps to type 1. Reading getNextStartedActivity here also consumes that intent, which I assume leaves the later purchase steps undisturbed; I should check that any later started-activity assertions still look at the right intent.